The shared test base in the Robolectric app tests can look up views and type into fields, but it cannot press a view the way a finger would. It also cannot wait for an animated scroll, such as a pager turning to a tab, to finish. New tests for the classification tab, the classified course list and search need both. They should tap on-screen rows and check what becomes visible once the screen has settled.

Today the base class gives tests helpers like `calls(path)` and `type(activity, id, text)`. Nothing there delivers a real touch or drives animations. Under Robolectric's paused main looper, an animated scroll only progresses when the clock advances and frames are drawn. So a test that switches to the classification tab probably sees the pager halfway, with rows not yet shown. Calling `performClick()` directly would skip hit-testing, so it could not catch a row that is covered or off screen.

For `settle(activity)` I draw the decor view onto a 1×1 ARGB_8888 bitmap canvas 50 times, idling the main looper 20 ms before each draw. That is a second of simulated time, enough for a pager's smooth scroll. I prefer this to one long `idleFor`, because scrollers compute offsets during draw and need frames to step. For `tap(view)` I take the view's location in the window and aim at its centre. I send ACTION_DOWN and then ACTION_UP 50 ms later through the root view's `dispatchTouchEvent`, then idle the looper so click handlers run. Dispatching from the root means the view hierarchy decides who gets the touch, as on a device. If the view has no size or is scrolled away, the tap lands elsewhere, and that is the point.

The classification test uses `tap` on stage and grade rows and asserts `isShown()`. The `@Config(qualifiers = "h2000dp")` tall screen is there probably so the lists fit. Other changes, the offline catalog fallback and the reversed recent searches, are what those tests pin down.